Robolectric tests for the app's native screens have no simple way to tap something by the text it shows. Test authors must find the right view and walk up to whatever handles the click themselves. We want a shared helper that clicks a visible label, so UI tests stay short and readable.

The Stub test helper class already offers things like idle, which sleeps and then drains the main looper, plus a check that fails when the stub never logged a post. It has nothing for driving a view tree. Tests that need to press a labelled row or button probably end up hunting through children by hand. I'll add a static click(root, text). It does a depth-first search for the first TextView whose text matches exactly, then climbs through parents until one has click listeners, and calls performClick.

I climb instead of clicking the TextView itself because labels usually sit inside a clickable container. If nothing matches, the helper should throw an AssertionError that names the text, so the failure message is clear. One edge case: if no ancestor has a listener, the walk eventually hits a null or non-View parent and throws. That still fails the test, only less clearly. Matching is exact and takes the first hit, so duplicate labels resolve in tree order. Tests should call idle afterward when the click posts work.